The password-reset screen still uses the old request manager, and that class is being retired in favour of the shared one in the base library. The old class is set up and called differently, and its listener callbacks have different names, so the screen has to move to the new one along with the other sign-in screens. The screen also reads the Pushe device id through a short, unclear call, where it should use Pushe's public device-id accessor. Login and password-reset requests must behave exactly as before: the error dialog, retry, cancel, and closing the screen on a cancelled login.

Today the reset screen runs two AsyncTasks. LoginTask takes the mobile number in its constructor, and ResetPasswordTask reads the new password in onPreExecute. Each task builds an ApiClient and wires it to RequestManager from core.network.request.handling, using create, setApiClient, setRequestListener and start. Each task acts as the listener through onCancelClicked, onRetryClicked and onRequestError. onRequestError calls cancel(true), so onPostExecute never runs after a failure. ResetPasswordTask depends on that: it throws away the server result and treats reaching onPostExecute as success. The device id is read in onCreate through co.pushe.plus.b.g(). It is unclear what that name refers to, and Pushe.getDeviceId() is the readable entry point.

The replacement manager lives in lib.base.network.request. You get one from RequestManager.with(activity), then call setRequest and setListener. start() hands the manager to the client through setRequestManager. Its RequestListener declares onError, onCancel and onRetry with the same parameter lists the tasks already use. setRequest takes a BaseHttpClient, so ApiClient probably extends it, and I should confirm that before relying on it. The contract that matters most is written in the new class's doc: onFailure posts the error to the main thread with a prebuilt, non-cancelable dialog whose buttons call onRetry and onCancel. That post happens before the failed call returns. So cancelling inside onError still stops onPostExecute, and the success-by-arrival logic in ResetPasswordTask still holds.

I could wrap the new manager in a small adapter that keeps the old callback names. But every sign-in screen (register, insert-password, this one) is switching the same way at the same time, so an adapter would only keep the old vocabulary alive. I will rename the three overrides, switch the setup calls, and change the import. The comment in doInBackground names onRequestError, so it has to say onError, or it will point at a method that no longer exists.

Behaviour has to stay the same in a few places. In LoginTask, onCancel must still dismiss the dialog and then finish() the activity, which only this screen does. In ResetPasswordTask, onCancel only dismisses. Both onRetry handlers must still build a new task, because an AsyncTask runs only once, and LoginTask must pass mobile along again. The activation code is already read with getIntExtra and a default of 0, so this screen needs no change there. The register screen is moving to int extras separately, and that should line up with what this screen expects. The existing onError bodies stay as they are.

Tests should cover these cases:
- A failing login call reaches onError on the main thread, and onPostExecute does not run.
- Pressing the dialog's retry button starts a new task.
- Pressing the dialog's back button in the login flow closes the screen, while in the reset flow it only dismisses the dialog.
- A successful reset still reaches onPostExecute.
- pusheId is populated from Pushe.getDeviceId() when the screen is created.